The error-response handling in ProgressSubscriber and LoadingSubscriber uses the index names indexDouhao and indexLastDouhao. These names suggest commas, yet the code looks for "{" and "}". The names mislead readers of the JSON-extraction logic and should describe what they hold. Behaviour must not change.

When responseMessage is non-empty and contains both "{" and "}", the code takes the first "{" position and one past the last "}" position, then cuts the substring between them and parses it as BaseBean. The two index variables are called indexDouhao and indexLastDouhao. The meaning of that name is unclear, and it does not say that the first is the start of a brace slice and the second its exclusive end. The comment above gives the example "ab{c}]d" yielding "{c}", and the names should line up with that slice. I'll rename them to indexStart and indexEnd.

Renaming is enough here. Restructuring the extraction into a shared helper would also remove the duplication in LoadingSubscriber, but that adds risk for a naming fix, so both copies just get the same names. Behaviour is unchanged: the bounds, the guard, the null-bean and "网络500" fallback all stay as they are. No new test is strictly needed. If one exists, it should still show that "ab{c}]d" extracts "{c}".